The generated SOAP client classes still put an explicit cast in front of every call that unmarshalls a response payload, for example `(GJaxbPublishModelResponse) XMLJAXBContext.getInstance().unmarshallDocument(..., GJaxbPublishModelResponse.class)`. Now that the unmarshalling helper returns the type of the class it is given, these casts do nothing. They only add noise and produce redundant-cast warnings.

I want the model governance client, and the other generated clients, to read the typed result directly, with no casts. They should also build cleanly. Runtime behaviour, including how faults and errors are reported, must stay the same.

Each operation in this client follows the same steps. It marshals the request and sends it. If `SOAPHandler.isSoapFault(responseDOM)` is true, it throws an Exception with the pretty-printed fault. Otherwise it unmarshalls the extracted payload into a response object and returns it. The five operations I am touching are publish, unpublish, extract, freeze and clone-from-status. In each one, the result of `unmarshallDocument(..., X.class)` is cast to `X` before it is assigned to a local variable of type `X`.

The cast is redundant because `unmarshallDocument` now probably returns the type bound by its `Class` argument, so the call already yields `GJaxbPublishModelResponse` and so on. I should check the signature in `XMLJAXBContext` to confirm it is generic in that way. If it still returns Object or a raw JAXB type, dropping the cast would stop the code compiling. The other clients that change alongside this one drop the same casts on the same call, and also on `LocalRegistry.getInstance().findWSImplementation(...)`. That strongly suggests the helpers became generic.

I could keep the casts, since they are harmless, or silence the warnings with an annotation. Both options leave the boilerplate that every generated client repeats. That keeps the signal-to-noise low and hides the useful fact that the type now flows from the class literal. Removing the casts is the smallest edit, and it matches what the neighbouring clients do. This file's `createClient` might carry the same kind of cast on `findWSImplementation`, so I should look there too rather than assume.

On edge cases: if the payload's root maps to a different class than the one requested, the old code failed with a ClassCastException at the explicit cast. With a generic return, erasure means the compiler inserts an equivalent checked cast at the assignment. The failure is the same kind and it happens in the same spot, inside the existing `try`. It is therefore still caught by the `catch (Exception e)` that wraps it, and the caller sees the same fault. A null payload result also behaves exactly as before. The SOAP fault branch and the "Ws Error:" message are untouched.

Beyond this file, every generated client that unmarshalls responses should get the same treatment so the codebase stays consistent. That includes Neo4JClient, PredictCommandClient, HumanTaskCallBackClient, CepRulesManagerCommandClient, CoreGovClient and others. Fully qualified response types, such as those in the CEP client, drop the cast the same way.

A test should pin down three things. First, each operation still returns an instance of its declared response type when given a well-formed response. Second, a SOAP fault response still surfaces as the same wrapped fault. Third, a payload of the wrong element type still fails through the existing catch path rather than escaping unwrapped. A clean compile without redundant-cast warnings is the other check worth making.